The pickup filter store is out of step with the filter model and listener interfaces it implements. The sort callback has to accept a missing sort, and checked state has to be read and written through the model's current members. The store should keep behaving as it does now: the toggled filter's flag is updated before the selection changes, the new list is published before the listener is told, and the checked set is rebuilt from newly published results. A null sort should be forwarded to the listener as is.

Today `PickupFilterStoreImpl.onSortChanged` takes a non-null `ECommerceProductSort` and passes it to the listener. `PickupFilterStore` and `FilterListener` are changing to take a nullable sort, so the override has to match and forward null unchanged. The store also reads a filter's state with `isChecked()` and writes it through a `checked` property. Elsewhere in the codebase, callers now read a boolean `isCheckedSet` and write an integer `isChecked`, which probably reflects the model's real shape. The LiveData updates go through `n(...)`, a helper whose name is unclear. I'd rather call `setValue` directly so the update is synchronous and plain to read.

I'm keeping the logic as it is and only swapping the accessors. `setFilterChecked` still writes the flag as 1 or 0 before touching `checkedFilters`. It then publishes `checkedFilters.toList()` and only afterwards calls `listener?.onFilterChanged`, so observers and the listener both see the new state. `setFilterResults` still publishes the results first and then runs `rebuildFilters`, which collects the sub-filters and adds the checked ones to the set. Using `setValue` rather than a posting variant keeps that order intact. It also assumes these methods run on the main thread, which I should confirm at the call sites.

A test should check several things. Toggling a filter sets the flag to 1 or 0. The published filters equal the checked set by the time the listener runs. Rebuilding from results picks up exactly the sub-filters whose checked state is set. `onSortChanged(null)` reaches the listener. With no listener attached, the change is still stored without error.